The person details screen is out of step with how the rest of the app now works. ActivityHolder is referenced from an old package. The bio photo uses a tint filter where it should have plainly rounded corners. The saved "added to contacts" marker is treated as a boolean, but the stored record keeps it as a string. The screen needs to match all three so it builds against the current model and looks right.

WhoDetailsActivity imports ActivityHolder from qe. The holder now lives in app.dispatch5, so the import has to point there. The bio photo's DisplayImageOptions set its displayer to ColorTintFilter with l_2.f(12.0f) and 2. That tints the image instead of just rounding it. Universal Image Loader's own RoundedBitmapDisplayer does what we want directly. It takes an integer radius, so I convert the l_2.f(12.0f) result with toInt(). The other options (disk cache, EXIF, memory cache) stay as they are.

The bigger issue is addedToContacts. In the "39" add-contact branch, the code reads it as a boolean and sets it to true after saving. The whoData model probably stores this flag as a string now, so both the read and the write need to change. For the read I want d_2.x, which seems to be the string-to-truth helper used elsewhere. For the write I store "1", then call whoDataStore.save as before. I should check that d_2.x treats "1" as true and treats null or empty as false, so that records saved before this change behave sensibly. A test should add a contact, reopen the screen, request "39" again, and confirm the "Contact has already been added." toast appears. A fresh record should add the contact normally.